The public methods on SQVerificationCodeEditText that set the send-code button's text and enabled state carry a misspelling, "Botton" instead of "Button", in their names and in one parameter name. This looks sloppy in the API and makes the methods hard to find by searching or autocomplete. The methods should be spelled correctly, and every caller should use the corrected names.

The widget exposes three public methods with "Botton" in their names. One is the int overload that resolves a string resource and forwards it. One is the String overload that sets the button text and pads the edit text on the right by the measured text width plus buttonPadding. The third toggles the enabled state and changes the text color only when the matching color attribute was given. The String overload's parameter and its javadoc tag also say "bottonText". Adding correctly named aliases and deprecating the old ones would be an option. This is a straight rename, though: the callers I know of are PhoneLoginFragment's countdown callbacks and SQEditTextTest, and they can be updated at the same time. Keeping the misspelled names around would only drag the typo along.

Behaviour must not change. The int overload has to forward to the renamed String overload, not to a leftover name. The padding logic stays as it is: zero padding when TextUtils.isEmpty is true, otherwise the ceiling of the measured width plus buttonPadding. onCountDown and onFinished in PhoneLoginFragment must call the new names in the same order as before, so the label is restored before the button is enabled again. SQEditTextTest should call setVerificationCodeButtonText and still expect an empty getEditText. I should also search the project, and any host apps of this SDK, for other uses of the old names, because any that remain will no longer compile.